The sections fragment's binding implementation still wraps the included toolbar and section layouts in the old included-binding classes, although those layouts are now bound by the radio group and control bar bindings. The sections screen should inflate with its included slots typed and bound to the bindings they now use.

FragmentSectionsBindingImpl's constructor passes its super arguments out of slot order. Slot 3, the toolbar, goes through IncludedToolbarBinding.bind. Slot 2, the section, goes through IncludedSectionBinding.bind. Each bind call only runs when the view in that slot is non-null, and otherwise null is passed. Other bindings in the project are switching from IncludedSectionBinding to ControlBarBinding, for example ActivityBleCityWalkResultBinding and its Impl. A new base, MainFragmentsBinding, types its included fields as RadioGroupBinding and ControlBarBinding. So this Impl has to bind slot 3 with RadioGroupBinding and slot 2 with ControlBarBinding. I keep the null guards and the fragment-container casts for slots 5, 4, 7, 6 and 8 as they are.

The abstract FragmentSectionsBinding base probably needs its constructor parameters and fields retyped to match, and that still needs a check. The inflate test walks every binding class, calls inflate on each view binding and on each abstract data-binding base (skipping the concrete Impl classes), and checks that each declared view is found. It should pin down that this binding inflates without a cast or bind failure and that both included fields are non-null.